In the seckill goods adapter, the TextView bound to R.id.tv_old_price is held in a variable called tvDecide. The name says nothing about what the view shows, which is the struck-through original price. It should be renamed so that it describes that price and readers aren't misled.

When each row is bound, the code looks up R.id.tv_old_price and stores it in tvDecide. It ORs Paint.STRIKE_THRU_TEXT_FLAG into the paint's existing flags and sets the text to "￥" plus ConvertUtils.subToTwo(item.spus.price). Nothing else is wrong. The only problem is the name: "decide" has nothing to do with an old price, so the next reader has to check the view id to work out what the variable holds. I'll rename it tvOldPrice to match the id.

This is a pure rename within one method, so behaviour must stay the same. The flag is still ORed in on every bind, and the text and formatting are unchanged. A local rename has no callers outside the method. The same cleanup also renames parmsm to params in collect() and messageInfo to conversationInfo in the ChatTUIFragment click listener. There's no new logic, so no test is needed beyond a successful compile and a row that still shows the struck-through price.